In CallbackAdapter3, the kind-6 pending request list holds entries of an opaque type named `q11`. Its continuation is read through a field called `b`. That makes cancelPendingRequests and resumeAll hard to follow and easy to misuse. The entries should be typed and accessed under meaningful names, so the code says plainly that it tracks bring-into-view requests and their continuations.

Today kind 6 sets `target` to a `MutableVector` backed by a `q11[16]` array with a size of 0. cancelPendingRequests copies each entry's `b` into a `CancellableContinuation[]` and then cancels them. It copies first so the list cannot change while being walked. resumeAll walks a range and calls `resumeWith(Unit.INSTANCE)` on each entry's `b`. Neither the type name nor the field name tells a reader what these entries are.

I'll change this call site and the class definition together. I'm renaming the entry type to `BringIntoViewRequest` and its field to `continuation`, and using those names in the allocation and in both casts. This is a rename, not a rework, so behaviour stays the same. The initial capacity stays at 16, the copy-then-cancel order stays, and the inclusive range loop in resumeAll stays. The class definition, and any other code that builds or reads these requests, has to be updated in the same pass, and I still need to search the project for every use of the old names. A test should check two things. Cancelling pending requests cancels every continuation in the list. resumeAll resumes exactly the entries in the given range, both ends included.